In the logo list screen, picking a different group leaves the previously chosen group still drawn in selected colours. It should go back to unselected colours as soon as another group is chosen, so that only one group looks highlighted at any time.

Right now selectGroup calls refreshView on the old mSelectedGroup before it assigns the new group to mSelectedGroup. refreshView probably decides its colours by checking whether it is the activity's selected group, and that still needs a quick look to confirm. At the moment of that call the field still points at the old group, so it redraws itself as selected again and the stale highlight stays. The comment describes the intended effect, but the order of operations defeats it.

The fix is to keep the old group in a local variable, assign mSelectedGroup to the new group first, and only then refresh the old one. It then sees that it is no longer selected. The null check stays for the first selection, and re-selecting the same group still does nothing. A test should select group A, then group B, and confirm that A renders unselected while B renders selected.